Documents are linked to their child documents, and those links can be looked up by the parent's id or by the child's id, through both the plain and the extended link classes. Nothing checks today that each of these lookups returns exactly the right link and leaves out unrelated ones. A wrong filter here would quietly attach the wrong children or parents to a document. I want an integration test that pins this behaviour down for both classes and both directions, so a future change to the criteria or the query cannot break it unnoticed.

There are two families of classes for the parent–child link table DOC_FIGLIO_PADRE: DocFiglioPadre with its criteria DocFiglioPadreCR, and the extended xDocFiglioPadre with xDocFiglioPadreCR. Each criteria object accepts either id_documentoPadre or id_documentoFiglio, and findByCR returns a Vectumerator of matching rows. No code change is planned. The need is coverage: the four combinations of class and direction should agree, and each should apply its filter instead of returning the whole table or the wrong column's matches.

I'm adding the test to DocumentoComandiIT because it already has a database through DocIT and a sql helper. I insert the rows directly rather than building real documents, which keeps the test about the lookup alone. The ids start at 2_000_000_000 and add a nanoTime-derived offset multiplied by 3, so they probably stay clear of real data. Each run then gets its own block of three ids, and repeated runs against the same database collide only when their nanoTime-derived offsets are equal. Besides the wanted pair (padre, figlio), I insert a distractor row (altro, altro). A lookup that ignores its filter would then return two rows, and a lookup that confuses the parent and child columns would not find figlio. The ApplParmFull built from ApplParm.getDefault() should be enough to run these queries. That still needs a look if the criteria depend on other parameters. I pass 0, 0 to findByCR, probably meaning no paging limit.

For the check, I map each result to the string "padre figlio" and compare the list with a single-element list. This asserts both the count and the content in one go. The two classes do not obviously share an accessor type, so the mapping uses a pattern match on DocFiglioPadre and otherwise casts to xDocFiglioPadre. The test needs imports for ApplParm, ApplParmFull and Vectumerator.